On the promotion destination screen, once website details have been entered and shown, leaving the app or opening another screen and then coming back unchecks the website option, even though its details are still displayed. The website choice should stay checked whenever its details are visible, so users don't lose their selection.

In onResume, a true Constants.g_isChanged means website details were just entered. The code then shows linear_websiteDetail, fills txt_action_label and txt_site from Utility.mainFeedParams, and clears the flag. Any resume without the flag runs the else branch and calls check_website.setChecked(false). The trouble is that the flag is consumed on the first resume. Every later resume, whether from backgrounding or returning from some other screen, hits the else branch and unchecks the box while the details panel stays visible. The checkbox and the panel then disagree.

I'll narrow the else so it unchecks only when linear_websiteDetail is not visible. Visibility already records that details were accepted, so I don't need a second persistent flag. The case where the user cancels the detail screen without entering anything still unchecks the box. A test should cover three cases: a resume after details were entered keeps the box checked; a later resume keeps it checked; a cancelled first entry leaves it unchecked.